Every screen that listens for our in-app broadcasts repeats the same Android version check. It uses RECEIVER_NOT_EXPORTED on Android 13 (TIRAMISU) and above and the plain registration below that. This duplication is easy to get wrong. Registration should behave the same everywhere and be defined in one place.

In UploadChoiceAty, the receiver for "com.callalio.file_select" and "android.intent.action.UPLOAD_GROUP" is registered with an inline SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on earlier versions it calls registerReceiver(receiver, filter). The same block appears nearly word for word in MainAty, MainTabActivity, MainActivity, DownloadManage, ChatActivity, DownedGroup, MoreGroup and two download fragments. The fragments register through the host activity. Any new receiver has to copy the block, and a copy that leaves out the flag would probably fail on Android 14 targets.

I am adding a static helper, ActivityHelper.registerReceiverNotExported(Context, BroadcastReceiver, IntentFilter), in com.callalio.enet.util. It keeps exactly the current branch logic, so each call site becomes a single line that takes the context explicitly. That works for both activities and fragments. A base class would not, because these classes extend Activity, ActivityGroup, TabActivity and BaseFragment. Each file needs the import. Imports that are no longer used, such as Build in MoreGroup, can go. Whether Context is still needed elsewhere in each file still needs a look. A test should check that the not-exported flag is passed on API 33+ and omitted below it.